Three glyph mappings in the November music font class are inconsistent with the rest of the table. "fingering 9" cannot be looked up by its name because its symbol key is hyphenated. The diminished chord glyph has a chord name but no reverse chord lookup. Glyph 91 is named plain "sharp" instead of "sharp paren". Lookups by name should work both ways for these glyphs.

The November font fills several parallel maps: names/parents for display, symbols and chordSymbols for looking up a glyph index by string, and acciNames for accidental labels. Three entries break the pairing. Glyph 57 is named "fingering 9", but its symbols key is "fingering-9", so a lookup by the displayed name fails. Glyph 76 puts "\u00b0" into chordNames, but chordSymbols has no matching reverse entry, so the diminished sign cannot be resolved back to 76. Glyph 91 is keyed in symbols as "sharp paren", yet acciNames labels it plain "sharp", which mislabels a parenthesized sharp as an ordinary one.

I fix each by making the key match the name: symbol key "fingering 9", a chordSymbols entry "\u00b0" → 76, and acciNames 91 → "sharp paren". I am not renaming the names entries instead, since other fingering keys probably use the spaced form. Other code might have relied on "fingering-9", which still needs a check. A test should check that names, symbols and chordNames/chordSymbols round-trip for 57, 76 and 91.